In JsApiImpl, getLivingRoomInfo stores its result in a local variable that is first set to an empty string, then overwritten with the JSON text and returned right away. This kind of redundant local also appears in other classes. The method should return its value directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now getLivingRoomInfo declares livingRoomInfo as "" at the top. It fills livingRoomInfoJson inside a try that catches JSONException and logs it with KLog.error. After that it assigns livingRoomInfoJson.toString() to the local and returns it. The empty-string start value is never read, because the assignment always runs after the try/catch. So the local does nothing. I'll drop it and return livingRoomInfoJson.toString() directly.

The edge case that matters is the JSONException path. Today it still returns the JSON object's string, holding whatever keys were put in before the failure. Returning toString() directly after the catch keeps exactly that behaviour. Nothing in the method ever returned "", so no caller depends on it. The same cleanup fits the similar spots in ConfigUpdatePresenter, FollowAnimButton and NikoDatePickerDialog. A test only needs to confirm that the returned JSON string holds the same fields, anchorId included, as before.